In the monthly bill screen, tapping a bill entry does not open its billing details, and tapping the advertising entry does not open the ad link. The click handler should respond to the views these list items actually register, so both taps work again.

The onItemChildClick handler in MonthBillFragment switches on view.getId(). It matches R.id.bill_layout to open BillingDetailsUI with the bill's id and create time. It matches R.id.img_ad_advertising to log click_index_ad and hand UserSettings.getBillAdvertisingUrl() to WebSchemeRedirect. The item layouts and the adapter probably register child clicks on different views now, namely bill_detail_item_bj for a bill row and item_add_layout for the ad item. Then neither case matches and the tap is ignored. I still need to check the adapter's addOnClickListener calls to confirm this. The simplest fix is to switch on those ids here. Registering the old ids in the adapter instead would mean touching the layouts, and the click area would probably shrink to the image.

The bill branch still casts the item at the clicked position to BillOneBean. A row of any other type throws ClassCastException, and a null create time throws a NullPointerException on unboxing. The new id must therefore sit only on bill rows. A test should tap a bill row and an ad item and check that the first opens BillingDetailsUI with the right id and time. It should also check that the second fires the analytics event and the redirect.